When the admin daily report is filtered by collector, it also shows entries from other collectors whose ID merely contains the chosen one. For example, picking "12" also pulls in collector "123". Only that collector's entries for today should appear, so that the counts and totals are right.

In filterReportAdmin, the "all" value (any case) keeps every one of today's entries. Any other value keeps a row when its "collectorId" contains the value as a substring. That is why the doc comment warns that "12" matches "123", and the due count then adds up rows from the wrong collector too. The fix is to compare the whole ID with equalsIgnoreCase. Case-insensitive matching fits the case-insensitive "all" check, and it means stray casing in stored IDs does no harm. I also need to update the comment.

The same contains test appears in the other report screens: ReportSummary, CollectorDailyReport, CollectorReportSummary and CollectorMonthlyReport. Those should change together so every screen agrees. A row with no "collectorId" still throws on the call, just as before. A test should check three things. First, value "12" keeps only rows whose ID is "12", with the due total summed over just those rows. Second, "ALL" still keeps everything dated today. Third, rows from other dates stay out.